The stub-server data sets that the Robolectric tests load are named after old work rounds, such as t18-zone, t14-tj, t15-xn and j6box. The prefixes say nothing about the screen or feature a data set serves, which makes it hard to find the right one or choose a new name. The data sets should get stable, descriptive names, such as t-zone for the teacher activity zone or jxhd_box for the 家校互动 boxes. Every test and doc comment should use the new names so nothing points at a missing data set.

ActivityZoneTest points Host.server at "t18-zone" three times: when the quick tile opens HDZQActivity, and when the banner opens a theme's detail in both the liked/collected test and the refused-like test. Its class comment also names "t18-zone" as the data. The "18" is only a round number. The same pattern runs through the other teacher tests (t14-tj, t14-jyhd, t15-xn, t15-send, t17-feed and others) and through the parent-side j6box/j6set. So I am renaming the data sets to a plain "t-" prefix plus the feature, and "jxhd_" on the 家校互动 side.

Host.server looks a data set up by its name, so the data directories under server/ have to be renamed at the same moment. That happens in files not listed here, and I still need to confirm the directory layout. A test left using an old name would fail to load its stub data, or quietly load nothing. Renamed names must also not collide. For example, t14-jyhd and t14-right1 both keep distinct suffixes, so t-jyhd and t-right1 stay separate, and "none" is left as it is.

In this file the job is a straight string swap in the three calls and the Javadoc. No behaviour changes, and the assertions stay the same ("家长投票", "春季运动会", the like count "5"). The check afterwards is that the whole suite still passes and that a search finds no remaining t1x-/j6 references.